Networks built through WifiConnectUtil.createWifiConfiguration get a raw, unquoted SSID, while the existing-network lookup in the same method works with quoted SSIDs. Callers passing a plain network name get a configuration that does not match. They should be able to pass the plain name and get a correctly formed configuration.

Right now createWifiConfiguration stores the ssid argument in wifiConfig.SSID exactly as given. The lookup further down, which finds and removes any saved network with the same SSID, wraps the name in quotes before comparing. The Javadoc pushes this mismatch onto callers: they have to know that stored and looked-up forms differ. A caller passing a plain name like MyNet gets a configuration whose SSID is unquoted. Android expects a named network's SSID in quotes, so that configuration probably will not match the intended network, even though the stale-entry removal still works. Requiring callers to pre-quote would clash with the lookup, which adds its own quotes.

The fix is to quote the SSID inside the method, the same way the lookup does, so both follow one convention and callers pass the plain name. I also update the Javadoc to say so. Callers that pre-quote their names would now end up with doubled quotes, so every call site still needs a look. A test should check that a plain name comes back as SSID "\"name\"" for each type 0, 1, 2 and an unknown type, and that an existing config with that quoted SSID gets removed.